The click callback in QuickAction is typed with the unclear `A_2` as its result. Other quick-action code is moving to readable Compose and Kotlin types. QuickAction should declare its callback as returning `kotlin.Unit` so it matches its callers and stays easy to read.

QuickAction keeps a text, an icon id, an importance flag and an `onClick` of type `z6.a_2<A_2>`. That generic appears on the field, in the constructor parameter and on `getOnClick`. Nearby code is being switched to `kotlin.Unit` for the same zero-argument callbacks: the restart updater for QuickActionItem stores `$onClick` as `z6.a_2<kotlin.Unit>`, and ToggleChip takes `z6.a_2<kotlin.Unit>`. `A_2` is probably the unit type under an unclear name, so the change is a rename of the type argument, not a change in behaviour. I change all three places together so the field, the constructor and the getter agree. `equals` and the null check on text stay as they are. Once this is done, the `o6.A_2` import may be unused and needs a look.

Anything that builds a QuickAction or reads `getOnClick` and passes it to QuickActionItem has to compile against the new signature. A test should build two QuickActions with the same lambda and check that they are equal. It should also check that `getOnClick` returns the same instance that was passed in.